When an audio application node is expanded while another thread is reading the node tree, it can show no children, even though receiver groups exist for that application. Expanding an audio application should always list its groups, whatever other threads are doing with the tree.

In ApplicationChildren.addNotify, updateNode(null) runs first and m_audioRXGroups is loaded from m_groupDAO.selectAudioReciverGroups afterwards. The comment assumes setKeys will not trigger createNodes synchronously for AUDIO apps. That only holds if setKeys defers the work. When the expanding thread can apply the keys at once, createNodes runs while m_audioRXGroups is still unloaded, and the node ends up with no groups. This probably happens when another thread holds Children.MUTEX read access during expansion. Relying on the ordering of mutex handling is fragile. The simpler fix is to make the data ready before any keys are set: load the groups first, then call updateNode(null). The SQLException path is unchanged. It notifies ErrorManager and still proceeds to updateNode, so the node simply shows whatever groups were loaded.

The test should insert one AUDIO group for the central and hold Children.MUTEX read access on one thread. While that access is held, it calls getNodes() from a second thread, waits until that thread is WAITING, then releases the first. It should assert that the expansion returns exactly one node.